The launch sync coroutine in the app UI package does not compile against the Kotlin compiler. Several of its calls only work if a suspend function's continuation can be passed by hand, or if compiler-generated helpers and Java-style accessors can be referenced directly. It also relies on an untyped animation spec and a superclass that is less visible than the class. I want this coroutine to build cleanly while behaving exactly as it does now: same update offer at launch, same skip while connected, same recheck and cashier flow, same suspension and resumption.

`LaunchSyncCoroutine` is a hand-written state machine on `SuspendLambda`. It drives suspension itself: it sets `label = 1`, calls a suspend function, and returns `COROUTINE_SUSPENDED` when that function suspends. Right now it calls `model.offerUpdateFrom(context, "launch", this)` with the continuation as an extra argument. It calls the generated `askCashierNow$default` with a mask. It calls `model.getBilling()` instead of the Kotlin property, and it passes `data as z.w1_2` where the animation call wants an `AnimationSpec`. Kotlin source cannot pass a continuation or call `$default` this way, so these calls fail to compile.

For the two suspend calls, I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the result or `COROUTINE_SUSPENDED`, so the existing comparisons against `suspended` still hold. Because `this` is the completion, a later resume comes back into `invokeSuspend` with `label` already at 1, just like before. The alternative, turning the whole class into a plain suspend function, would change its structure far more than needed.

Calling `askCashierNow()` with no arguments leans on the declared default. The old call passed `false` with mask 1, which asks for the default anyway, but I still need to confirm in the view model that the first parameter really defaults that way. `getBilling()` becomes the `billing` property. The spec gets an explicit cast to `AnimationSpec<*>`; `z.w1_2` is probably an `AnimationSpec` at runtime, and I should check that. I also add `EXPOSED_SUPER_CLASS` to the file's suppressions, because `SuspendLambda` is internal.

A test should check these paths:
- Launch offers an update when the state is not `ConnectedState`, and skips it when it is.
- The recheck flag returns without asking the cashier.
- A suspending `askCashierNow` resumes and delivers its result through the same continuation.